When exporting a cut fails with an exception that has no message, nothing is reported to the user. The thread just returns, so the export stops silently with no error shown and no fatal-error handling. Every export failure should surface an error, whether or not the exception carries a message. The "device full" case should keep its dedicated message.

In the catch block of ExportCutThread, the error runnable is built and posted to activity.mainHandler only inside an `if (e.getMessage() != null)` guard. After that the thread returns unconditionally, which keeps the success runnable from being posted. The guard exists only so that calling `equals` on the message cannot throw. Its side effect is that a message-less exception skips both reporting and the success path, and the user is left with no feedback at all.

I'll drop the guard and flip the comparison to `"No space left on device".equals(e.getMessage())`, which handles a null message without a separate branch. The device-full branch keeps its dedicated text and a null exception. Every other case, including a null message, goes to the generic branch: it appends the message to error_file_io and passes `e` along. For a null message, the appended text becomes the string "null" after the newline. That is a little ugly, but it is still an error report, and the exception is forwarded so handleFatalError gets the details. The runnable construction and post move outside the conditional. A test should throw a message-less IOException and check that ExportCutErrorRunnable is posted with the exception attached. It should also check that "No space left on device" still produces error_device_full with a null exception.